The self-info screen registers its broadcast receiver for the getUserInfo and self-info-change actions with no export flag. On Android 14 and later, targeting recent SDKs, that registration throws and the screen fails. The screen should register correctly on new Android versions and keep working on older ones.

Right now SelfInfoActivity builds an IntentFilter with "sohu.intent.action.getUserInfo" and "sohu.intent.action.ACTION_SELF_INFO_CHANGE" and calls the two-argument registerReceiver. Newer platforms require context-registered receivers to say whether they are exported, so this call needs that flag. These actions look app-internal, so RECEIVER_NOT_EXPORTED fits. Still, I need to check that every sender of these broadcasts lives in this app's process or package. If some other app sends them, it should be RECEIVER_EXPORTED.

The flag constants only exist from API 33, so I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch. ContextCompat.registerReceiver would also work, but it adds a dependency on a recent androidx version that I haven't confirmed, so an explicit version check is simpler. The only new import is Build. Context is probably already imported for the receiver, but I'll confirm. A test should check that the screen opens without an exception on API 33+ and that both broadcasts still update the view on old and new API levels.